The connection settings dialog accepts any non-empty text in the port field and enables OK even for letters or junk. An overlong host or queue manager name shows an error but leaves OK enabled. OK should stay disabled until the port is a plain number and every field is within its limits, so bad settings can't be confirmed.

The modify listener on ghost, gport and gQMName checks the host length first. If the host exceeds hostMaxLen it sets hostNameTooLargeErrorMsg but never touches the OK button, so OK keeps whatever state it had. The queue manager branch has the same flaw with qmNameTooLargeErrorMsg. The empty check only looks at the port's length, so something like "abc" passes. I'll disable OK in both error branches. In the middle check I'll swap the port's length test for a match against one to five digits. That one pattern covers empty input and non-digits, so a separate parse step isn't needed.

The pattern doesn't enforce the 1–65535 range: "0" and "99999" still pass. Range checking probably needs a look wherever the port is parsed later. The updated comment should mention the numeric rule. Tests should pin down that OK is disabled for an alphabetic port, a port of six digits, an overlong host and an overlong queue manager name, and enabled for valid input.